The mobile-verification screen has fallen out of step with the shared toolbar base activity. Its setup hook and its page view/leave tracking use names the rest of the app no longer uses. The screen must build again, run its setup when the base activity expects it to, and keep logging paired view and leave records under event 3322.

Right now `VerifyMobileActivity` overrides `initActivity` and calls `super.initActivity`. Sibling screens are settling on a single `initViews(Bundle)` hook: `UserInfoActivity`, `MyStarLightActivity`, `CountryPhoneCodeActivity`, `BindingWechatActivity` and others are moving to it from `init` or `initView`. This screen's override will either not compile against `ToolbarActivity` or never be called, so ARouter injection and the logged-out redirect would not run.

I'll rename the method and its super call. I'll keep the body exactly as it is: the PatchProxy guard with id 12645 and the void return, then `super`, then `ARouter.inject`, then the login check. The comment about `finish()` not returning still applies.

The tracking calls in `onResume` and `onPause` pass `VerifyPageViewListener.instance` and `VerifyPageLeaveListener.instance`. These probably no longer match what `AnalyticsClient.trackEvent` expects. I'll switch to the verify-mobile log mapper singletons, with mapper B in `onResume` and mapper A in `onPause`. This is the same B-for-view, A-for-leave pairing `PushSettingActivity` used. Both calls keep event id 3322. The leave call must stay before `super.onPause()`.

A test should check three things:
- `initViews` runs during creation and fills the injected fields before the login check.
- `onResume` logs 3322 with the view mapper.
- `onPause` logs 3322 with the leave mapper before pausing.